The enterprise authentication screen, which takes a licence photo by camera or album, no longer builds, because the shared picture helper's public API has been renamed. The screen should work with the renamed helper methods and the renamed result callback while behaving exactly as before: a single photo, cropped when picked from the album, uncompressed, with no camera tile, then previewed and uploaded.

Right now this screen calls PictureHelper through its old names. It uses takePhoto for the camera. For the album it uses setMaxNum, setCrop and startSelect. After the capture it reads getPhotoFile. For results it routes through handleResult with an OnSelectListener whose onSelected callback receives the paths. The helper has been renamed elsewhere, so every one of these calls breaks. The fix is a straight rename at each call site. That gives openCamera, setMaxSelectNum, setEnableCrop, openAlbum, getCameraFile, and onActivityResult with a PictureCallback and onPicked. setCompress and setShowCamera keep their names, so those calls stay as they are. I'm not adding adapters or keeping the old names around, because that would only postpone the same edits across callers.

The arguments and the flow around them don't change. The album is still limited to 1 with cropping on and compression off. The captured file is still only decoded for the preview, with the stream closed in finally. Only the first path of a non-empty selection is still used. I should confirm that onActivityResult on the helper keeps the old request-code matching and the List<String> payload. Other screens using PictureHelper probably need the same rename. A quick manual check of both pick types, including a cancelled album pick that returns an empty list, should show that preview and upload still happen only on a real selection.